The recipe-hits DAO names its queries after things they don't filter on. The method named for diet type actually matches the `day` column. The "day name and diet type" lookup matches `queryItem` and `foodType`. The "delete by diet type" call removes rows whose identifier matches. Callers in the presenters, the grocery-list fragment and the tests have to know these mismatches, and comments in the generated implementation exist only to warn about them. The DAO's method names and parameter names should say what each query really filters on, so that callers read correctly. Query behaviour stays the same.

Today the implementation has three methods whose names mislead. `getRecipeHitsByDietType` runs "SELECT * FROM recipehits where day LIKE ?" and binds its single argument to the day column. `getRecipeHitsByDayNameAndDietType` takes `dayName` and `dietType`, but it binds them to `queryItem LIKE ?` and `foodType LIKE ?`. `deleteByDietType` already has a parameter called `identifier`, and its prepared statement matches on identifier with LIKE. Inline comments in the implementation admit each mismatch. That is a sign the names, not the SQL, are what's wrong.

The fix I want is purely a rename. The SQL strings, the argument binding, the null handling and the transaction and release logic in the delete path all stay exactly as they are. I will call the methods `getRecipeHitsByDay(day)`, `getRecipeHitsByQueryAndFoodType(queryItem, foodType)` and `deleteByIdentifier(identifier)`. The prepared statement field becomes `__preparedStmtOfDeleteByIdentifier` so it matches.

I could instead change the queries to match the old names, for example make `getRecipeHitsByDietType` filter on `foodType`. That would silently change what every caller gets back. The grocery-list fragment passes date strings into it, and a test inserts rows with `day` values such as "2024-05-06" and expects one hit. Callers clearly rely on the current column semantics, so the names must move toward the queries, not the other way around. Once the names are right, the explanatory comments about mismatched names on the two query methods are no longer needed, and I drop them. I keep the comment about a null argument deleting nothing, because that is still accurate.

This is a Room DAO, so the interface has to change in step with the implementation. Every call site needs updating, or the project won't compile. That includes `RecipeHitsPresenter`, which looks up the cache by query and food type, and `RecipePresenter3`, which passes `keto` into the day lookup. It also includes the fetch path that calls the delete with `dietType`, both loops in `GroceryListFragmentDietPlan`, and `DataTest`. Some local variable names at call sites stay misleading, such as `dietType` holding a date or `keto` being passed as a day. The argument values don't change, so behaviour is unaffected. Whether those callers pass the right values is worth a separate look, but it is outside this rename. I should also search for any other use of the old names, including Kotlin callers.

For tests, the existing day-lookup test in `DataTest` should keep passing under the new name: two rows on different days, a lookup for one day, one result with the expected label. I'd like similar coverage for the other two methods. The first should match on `queryItem` and `foodType` and ignore the day. The second should delete only the rows whose identifier matches and return that count. A null identifier should delete nothing.